User state is split between two managers: the logout path clears profile info through UserManager2, while the login store goes through UserManager. The utility classes also sit in an unclearly named t8 package. Consolidate user access into one manager and put the utilities under a readable package, so logout and other callers reset a single source of truth.

Right now the exit case in SetActivity calls loginout(), then clears profile data with UserManager2.getInstance().clearUserInfo(), then reads or creates the UserStore through UserManager. Keeping two singletons for one user means logout has to remember both, and a caller can easily clear one and leave the other stale. I plan to have UserManager own the user info as well, so the exit path calls UserManager.getInstance().clearUserInfo(). That means UserManager needs clearUserInfo() and getUserInfo() with the same behaviour UserManager2 has today, and I still need to check every other UserManager2 caller and move it over. I'm not keeping UserManager2 as a thin forwarder, because that would leave two names for the same state.

Separately, CacheUtils and ThreadPoolManager live in package t8, whose name is unclear. I'm moving them to util and fixing the imports here, in the tests, and anywhere else that uses them. For tests, PersonalJobsTest should read VIP status and the cleared user info through UserManager. It should check that after logout and after account deletion getUserInfo() returns null, and that the token and login key are empty strings.